The first-open logic in StateChangeHandler reaches into Firebase internals instead of the public SDK. It reads Remote Config through internal caches and value patterns, and builds the "migratePhotos" Cloud Functions call by hand through a registry and continuation chain. It also gets the signed-in user through an unclearly named field on FirebaseAuth and then casts it. This code is hard to read and breaks easily when the SDK changes. The same steps should run through the standard Firebase Remote Config, Functions and Auth entry points. What the user sees should not change: the popup flag and interval, the migration call, and the purchase attributes.

Inside the `globalAppManager.enabled` block, the handler works out two Remote Config values by hand. For `first_open_popup_android` it takes the activated snapshot from `RemoteConfigProvider.remoteConfig().reader`. The activated value wins only if it matches `TRUE_PATTERN` or `FALSE_PATTERN`, and in that case listeners are notified. Otherwise it falls back to the defaults snapshot. A missing default, or a default that is not a boolean, logs "No value of type '%s' exists for parameter key '%s'." and yields false. `purchase_popup_interval_android` is read the same way as a Long, with 0 as the last fallback. Any activated Long is used as it is, including 0.

This is a hand-written copy of the typed getter lookup. As far as I understand, the public `FirebaseRemoteConfig.getInstance().getBoolean(...)` and `getLong(...)` follow the same order: activated value, then defaults, then the static default of false or 0. I'd rather call those than keep a copy that depends on internal fields. The zero guard that follows stays exactly as it is. Both an activated 0 and a missing value still become 100, so the modulo never divides by zero.

The `migratePhotos` call is built by hand too. The code gets `FunctionsRegistry` from `AppRegistry` and, under a lock, creates or reuses the "us-central1" `CloudFunctions` instance. It then chains a `CallContinuation` on the provider-installed task, followed by a `FunctionCallContinuation` with null data. Nothing observes the result or any failure. `FirebaseFunctions.getInstance().getHttpsCallable("migratePhotos").call()` expresses the same thing: a call in the default region with no payload, and the returned task is left alone, as before. I should still confirm that the SDK's default region is us-central1 in the version this project uses. If it is not, the call needs an explicit region.

For purchase attributes, `FirebaseAuth.getInstance().f` is cast to `AuthUser` to read `info.email` and `info.authMethod`. I'll use `currentUser` and read `email` and `providerId` from the `FirebaseUser`. The email maps directly. `providerId` needs a look: on a top-level FirebaseUser it may report the Firebase provider rather than the sign-in method. If so, the value sent as the auth-method attribute would change, and it might have to come from `providerData`. The surrounding conditions stay the same. Attributes go out only when `appOpen == 0L` and `purchaseHandler` is non-null, and the screen name still defaults to "".

The other files move in the same direction. The sign-in activity, the session bootstrap and the account-deletion handler switch to `FirebaseUser`, `getCurrentUser`, `getPendingAuthResult`, `sendEmailVerification` and `verifyBeforeUpdateEmail`. In this file, the imports that are no longer used go away: `ConfigReader`, `RemoteConfigProvider`, `AppRegistry`, the functions helpers, `AuthUser`, `NullChecks` and `JSONException`. The `FirebaseFunctions` and `FirebaseRemoteConfig` imports come in. Since `enabled` is cleared afterwards, the block still runs at most once each time the flag is set.

A test should pin several things down. When no config value is present, the popup flag is false and the interval becomes 100. An activated interval of 0 also becomes 100. A set boolean is honoured. `migratePhotos` is invoked once per pass through the block, with no data. On the first open with a purchase handler, `setEmail` receives the current user's email, and a signed-out user gives null. No attributes are sent when `appOpen` is non-zero or the handler is missing. If possible, it should also check which auth-method value reaches `setAttributes`, because that is the spot where behavior could shift.